When a service shop's comp code is changed, its copy constructor is fed by accessors such as getNotes, getEmail and getFax. These names do not describe the fields they fill, so nobody can tell whether the arguments are in the right order. Each field should be read under its real name, so the copy is easy to check and stays correct.

withCompCode creates a new AutoValue_ServiceShop from 33 accessor calls, with compCode in the fourth slot. The names have nothing to do with shop data: getNotes, getEmail, getFax, getCountry, getDiscount, getOwner, getHours, getRelation and others. Elsewhere, the content-values code writes getNotes() to "address" and getEmail() to "city". So the names are misleading, and any reordering error would pass unnoticed. The value class now has accessors named after the fields (address, city, slug, companyName, distance, latitude, and so on up to suggestedShopId). The callers that build content values and factory records are moving to those names too.

I am rewriting the call in constructor order with the field-named accessors and passing compCode through in its slot. isActive keeps its existing name. The order has to match the AutoValue_ServiceShop constructor exactly. Several slots share a type: strings, floats, booleans and the three List<String> fields. A swap between them would still compile, so a test should call withCompCode and check that every other field equals the original and only compCode changes.